Analytics calls across the app reach the event tracker in several different ways. Some go through `EventTracker.getInstance()`, some through `EventTracker.Companion.getInstance()`, some through `EventTracker.instance`, and a few screens still use the older `AnalyticsTracker` helper. Onboarding, login, sign-up, settings and link-handling code all ask for the tracker differently. Every call site should obtain the tracker through one consistent provider, so that analytics events go through a single access point. That makes tracking easier to reason about and change later.

In this fragment the tracker is fetched twice, in two places. The screen-view path asks `EventTracker.getInstance()` for a tracker, but only when the host activity's location is ONBOARDING, and it logs and swallows analytics failures. `trackChoiceAndNext` calls `EventTracker.getInstance().trackOptionSelected` with ONBOARDING_MINUS_ROAD_AHEAD and a label that depends on the journey type: "pregnancy", "adoption", "surrogacy" or "stillTrying". Elsewhere in the app the same tracker is reached through the companion, through an `instance` property, or through `AnalyticsTracker`. This inconsistency is the problem. Each style is a separate route into the singleton, so nothing can be changed in one place.

I am moving every caller to a single `EventTracker.Provider2.getInstance()` entry point. I could keep the companion accessor as the canonical route, but that is exactly the form that is already split several ways. A named provider is easier to search for and to swap later. For this file the change is only the accessor. The ONBOARDING check, the journey-type branches and their labels, and the flow to the next step keep the same behaviour. A null or unmatched journey type still tracks nothing.

The same substitution has to happen in the sentiment, milestone-skip, adoption-age, first-time-parent, login, sign-up, shipping-settings and link-handling code. Where `AnalyticsTracker` was used, the import changes to `EventTracker` as well. I still need to check that the old accessors have no remaining callers, and that `trackLink` is available on the tracker the provider returns. A test should confirm that each journey type produces the same location and label as before through the provider, and that a null journey type produces no event.